RecyclerListView does not compile. It imports an annotation class `aa` that does not exist in android.support.annotation, and an R class from a package that has no such resources. Several other list views share the same broken annotation on their constructors. The project needs to build again, with the nullable ViewHost parameter still documented.

Right now RecyclerListView imports android.support.annotation.aa and marks its constructor's ViewHost with @aa. Nothing by that name exists in the support annotations, so the build fails. The intended meaning is fairly clear: callers like ForumPageView assert host != null before using it, so the parameter may be null, and @Nullable is the correct annotation. The R import points at com.zentania.android.mvp.R. The resources this code uses probably live in the app package com.weltario.bang.R, so I am switching the import there. I still need to check that every resource id RecyclerListView references actually exists in that R.

Removing the annotation entirely would also compile. I prefer @Nullable because it keeps the nullability contract visible to lint and to readers.

The same @aa-to-@Nullable fix is needed in PullRefreshRecyclerView, TopicContentListView, GroupSearchComponent and ForumPageView. ForumPageView also has to import RecyclerListView from base2.

No behaviour changes, so the real check is a clean compile with lint accepting the annotations.